When gas station results arrive, the tracking list keeps the stations from earlier results, so tracking data piles up and includes stations no longer on screen. Separately, a failed listings download with error code 1 shows the zero state twice. Tracking should reflect only the current results, and each failure should trigger one zero-state notification.

In the gas results handler, mSrpListItems is cleared before result.gasStations is added, because gas results replace the whole list and are not paged. mTrackingNewItemList gets the same stations added but is never cleared. Each new gas result therefore appends to whatever was tracked before, and the tracked items drift from what the list actually shows. The fix is to clear mTrackingNewItemList next to the existing mSrpListItems.clear(), so both lists are reset and refilled together. Clearing only in this replace-everything path keeps paged listing paths untouched, and those should probably be checked separately.

In onListingsDownloadFailed, onZeroState(errorCode) is always called once, then called a second time when errorCode == 1. That is just a duplicate callback with no extra behavior, so I drop the conditional line. A test should deliver two gas results in a row and check that the tracking list holds only the second set. It should also check that a failure with code 1 calls onZeroState exactly once.